The interface that graphs use to notify listeners of selection changes has an unclear name, and so does its callback. Routers and other components that react to selection are hard to read and hard to find. The interface and its callback should get names that say they handle selection changes, and every user should follow, with behaviour unchanged.

BaseRouter implements HelperPolicy, registers itself in its constructor with selectionGraph.addPolicy(this), and handles events in onGraph2DSelectionEvent. The body only reacts to edge selections and guards against re-entry with the propagating flag. Nothing in the name HelperPolicy says that it is a selection callback. Graph keeps these objects in a list called policies, and that is easy to confuse with the default policy it also holds. So I'm renaming the concept instead of adding a second listener type next to it. Two parallel mechanisms would just split the callers.

In this file the work is the implemented interface, the registration call and the method name. The body stays as it is. Graph's list, its add method and its getter have to follow, and so do SelectionTimerListener, DefaultStyleFactory (which copies the listeners into an inner graph) and its test. Other implementers or lambdas probably exist and need a look. A test should check that a router registered on selectionGraph still gets selectionChanged for edge selections, ignores other selections, and does not re-enter while propagating.